The traffic query screen has two problems. It crashes when the total-flow value shown in the progress view has already been turned into display text, for example when the data is shown again after an earlier view. Pull-to-refresh also spins forever when the car has no ICCID. The screen should keep showing the existing text instead of crashing, and the refresh indicator should stop when no request can be made.

In the method that updates the progress view, the code reads the FlowInfoBean from flowInfoBeanField and leaves "--" alone. Any other value goes straight through Float.valueOf, and the formatted string is written back into the bean with setTotalFlow. So once the value has been formatted, running the method again on the same bean means parsing text like the tv_traffic_query_total_flow output, and that throws NumberFormatException. I'll wrap the parse and format in a try/catch for NumberFormatException, leave the stored value untouched, and log a debug line. Another option is to stop writing the formatted text back into the bean and keep the raw number separate. That would touch the bean and whatever binds to it, which probably needs a look, so catching the exception is the smaller fix. The "--" check stays as it is, and the comment should now say that unparseable values are kept.

In onRefresh, a request is sent only when carControlInfoBean has a non-empty ICCID. finishRefresh only ever runs from the showPageDataEvent callback, so with no ICCID nothing finishes the refresh. I'll add an else branch that calls refreshLayout.finishRefresh() directly. A test should check two things: that running the display update twice on the same bean does not throw and keeps the formatted text, and that refreshing with a null or empty ICCID ends the refresh without calling getFlowInfoByIccId.